The method in NavigationFragment that recounts rows of the "faxing" table is misnamed getDate, though it has nothing to do with dates. Sibling fragments share the same misspelling. Rename it to reflect that it fetches data, so the name stops misleading readers and search results.

In NavigationFragment, getDate counts every row of the "faxing" table, swallows any exception, and leaves lt6 unchanged on failure. It is called from three places: the static update() via the navigation instance, onResume, and the view setup just before GetHomeDataTask runs. The name reads like date handling, which is wrong. PanLiFragment has the same mistake in getDate and getDatePage, so I am fixing the spelling across the fragments together rather than file by file, and renaming getDatePage to getDataPage as well.

This is a pure rename, so behaviour must stay identical. Every call site has to move with the declaration, or the build breaks. The method is public, so I still need to search the project for any outside callers and for other fragments with the same name, since further files change too. No new test is needed beyond a successful compile. A quick check that lt6 still updates on resume would confirm nothing was missed.